The presenter callbacks cast `viewer` back to their own view interface before every call, for example `(ImmigrantDataView2) ImmigrantDataPresenter2.this.viewer`. The presenter already declares that view type as the generic argument of `BasePresenter`. The redundant casts clutter the code, so they should go while behaviour stays the same.

ImmigrantDataPresenter2 extends BasePresenter<ImmigrantDataView2>. In its `_onError` and `_onSuccess` callbacks it still casts `viewer` to ImmigrantDataView2 before calling `onError` or `onGetListImmigrant`. I expect the cast is left over from a time when `viewer` was typed less precisely. If BasePresenter now declares `viewer` with its type parameter, the field is already ImmigrantDataView2 and the cast does nothing. I still need to confirm how the field is declared in BasePresenter. If it is the raw base view type, removing the cast breaks compilation.

The same pattern appears in the other presenters: HouseData, CountryData, HouseDetailData, ImmigrantDetailData and ImmigrantData. I am dropping the cast in all of them rather than adding a typed getter, because plain field access keeps the change minimal. The calls and their arguments stay the same. The test that matters is that the project compiles and that both callbacks still reach the view.